The per-app launch tally on ParcelableItem sits in a field called `position`, but nothing uses it as a position. It is incremented on every launch, stored, sorted on, summed into the pie charts and shown as "N times launched". That name keeps misleading anyone who reads the usage chart and messenger tile code. The counter should carry a name that says it is a launch count, and the app should behave exactly as it does now.

In the app-usage observer, `position` acts purely as a launch count. Items with a value of zero or less get no slice. Positive values are added to `selectedIndex`, passed as the `PieEntry` value, and, once nine slices exist, summed into `other_usage` for the merged slice. The field is named after a list index, and the observer's own comment still says "position is zero or less", which invites bugs. So I'm renaming the field to `launchCount` rather than adding a separate counter. A second field would duplicate state that the DAO binds and reads, and the two could drift apart.

The rename has to reach every reader and writer: the selection listener's percentage and hint text, the messenger tile adapter's description switch and pie building, the descending comparator, the launch increment in HomeFragment, the legend in AppUsageAdapter, and the DAO bind and cursor mapping. The DAO still reads from `_cursorIndexOfPosition`. Whether the column name and schema should stay as they are needs a look, since changing them would probably need a migration. I should also update the stale comment in the observer. A test should pin down that the slice values, the `selectedIndex` total and the merged "other" slice from the tenth positive item onward are unchanged for a list of more than nine positive items.